View holders look up the "default payload" item in several inconsistent ways. Some use an extension on the class, some an extension on the item instance, some a generic call. Settle on one way to get the key for a class, so partial rebinds behave the same everywhere.

In onBindViewHolder, this agent text view holder reads payloads under LCMessageTextAgentItem::class.getDefaultPayloadKey(). It binds that value if it is an LCMessageTextAgentItem, and otherwise falls back to the passed item. Other holders build the same key differently. OthersMenuVH and OthersMenuInfoVH call item.getDefaultPayloadKey() on the instance. SettingVH uses a type-parameter form, getDefaultPayloadKey<SettingItem>(). Three spellings for one concept can drift, and readers cannot easily tell they must produce the same key. I want a single plain function that takes the KClass, and I will switch every holder to it. I prefer that over keeping the extension receiver because it reads the same whether the caller has a class literal or an instance. For instance callers I pass item::class, which still keys by the runtime class as before.

The fallback stays as it is: a missing payload, or one of another type, still binds the given item. The helper's definition and any other callers, including whatever code puts payloads into the map, still need a look. The old variants probably go once nothing uses them. A test should pin two things. First, the key for a class equals the key the payload producer writes under. Second, a bind with a matching payload uses it, while a missing or wrongly typed payload binds the original item.